The extend-my-stay presenters, and other code that reads hotel trip details, cast the first reservation to HotelReservation before reading its reservation details. The cast is noisy and repeated, and it is only checked at runtime. Hotel trip details should hand back hotel reservations directly, so callers read reservation details without casting and the compiler checks the type.

In ExtendMyStayNightsPresenter, two places read getTripDetails().getReservations().get(0), one from hotelRetrieveTripDetailsRS and one from mHotelRetrieveTripDetailsRs, and cast it to HotelReservation just to call getReservationDetails(). One uses the simple name and the other the fully qualified com.fenlario.hotel.api.response.booking name. The same cast appears in ExtendMyStayRoomsPresenter, ExtendMyStayOptionsPresenter and HotelPreConfirmationDataLayer. That points to one cause: the hotel trip details type probably declares its reservation list with the general Reservation type, even though it only ever holds hotel reservations. I plan to type the list as HotelReservation at its source and drop the casts at every call site, rather than add instanceof guards, which would only add branches for a case the model should rule out.

The assignment Reservation reservation = ...get(0) stays valid as long as HotelReservation is a Reservation, and that needs confirming. An empty list still throws on get(0), exactly as it does now. The comment above that line explains the cast, so it probably needs rewording once the cast is gone. I also need to check any other callers or Gson mappings of getReservations() that expect the broader type. A test should confirm that the hotel name and address are still read from the first reservation.